The paper view models, including MinePaperVModel, have to cast repository results to BaseResponse<...> before handing them to postResponse. The casts are unchecked and hide type mismatches from the compiler. The repository calls should return properly typed responses so callers use them directly, without casts.

In MinePaperVModel, updatePaperMyInfo returns BaseResponse<*>. The view model casts it with `as BaseResponse<Any>` inside runCatching before passing the result to postResponse together with summaryLiveData. Because of the generic erasure, that cast is unchecked and cannot fail at runtime. It only exists to satisfy the compiler, and it would hide a real mismatch if the payload type changed. The cleaner fix is at the source. I declare updatePaperMyInfo, and delPaper next to it, as returning BaseResponse<Any>, and I give SchoolRepository.updateAttention the same treatment. The other view models that call PaperUploadRepository methods carry the same kind of casts, so those methods probably need concrete return types too.

Once the return types are concrete, the casts and the now-unused BaseResponse import can go. The loading emission still happens inside runCatching before the call, so the order of states on summaryLiveData stays as it is. A compile check is the main guard. A test could also confirm that a successful updatePaperMyInfo still reaches summaryLiveData through postResponse after loading.